The location permission dialog's click listener still refers to the dialog through an unclear short type name, e_2. It also calls fragment members by names that no longer match LocationPermissionFragment: the permission accessor and the permission launcher. Those names need to match. The listener should use the standard AppCompat AlertDialog type and the fragment's current member names, so that it compiles and stays readable beside the other location and dialog listeners.

Right now the listener stores and receives the permission dialog as an e_2, which is unclear. On the continue path it checks location services through fragment.getLocationPermission(), then checks whether the permission is already held, then checks the rationale. Only in the rationale branch does it call fragment.permissionLauncher.launch. The fragment now exposes its permission helper as getMLocationManagerPermission() and its launcher as locationPermissionLauncher. LocationResultCallback already has to move to locationPermissionLauncher.launch, so this listener has to follow or it won't build. Typing the dialog as androidx.appcompat.app.AlertDialog matches what DialogDismissListener and MainClickListener are switching to. Any code that constructs this listener probably needs a look to confirm it passes an AlertDialog.

The branch order and behaviour stay exactly the same. If location is off, it shows the enable dialog. If the permission is held, it runs checkLocationSettings2. If a rationale is allowed, it launches the system request for ACCESS_FINE_LOCATION. Otherwise it shows the denied dialog. Kind 0 still handles the close button. I'm only renaming types and members, not restructuring, so the result should be behaviour-neutral. A test should still pin down each of the four branches of the continue button. In particular, it should check that the system request is launched only when location is enabled, the permission is missing, and a rationale is allowed.